In the goods type selection popup, the add-to-cart quantity stepper can go out of range. When there is a maximum purchase quantity, one step up can jump past it. One step down can fall below the minimum purchase unit. When a product has no maximum, the plus button can stay greyed out or disabled from an earlier state. The quantity should always stay between the minimum and the maximum. The plus button should be fully usable when no maximum applies.

Right now the plus click handler adds either addCartMinNum or 1 to addCartNum, depending on stepCountIsAdd. It writes the result into etGoodsNum and never compares it to maxBuyNum. So with a step larger than 1, the number can overshoot the limit. The minus handler has the same problem in the other direction. It subtracts the step with no floor and relies only on afterTextChanged disabling the button once addCartNum is no longer above addCartMinNum. A step that crosses the minimum still lands below it. In afterTextChanged, only the maxBuyNum != 0 branch sets the plus icon and enabled state. When there is no maximum, whatever icon and state were left before stay in place.

I'll clamp inside the click handlers, right after the arithmetic. Up gets capped at maxBuyNum when maxBuyNum is nonzero. Down gets floored at addCartMinNum. This way the text field only ever receives in-range values. I'll also add an else branch that resets tvCartAdd to ic_add and enables it. The comment on the minus handler needs updating to match. Tests should check several things. With step equal to addCartMinNum, a press near the maximum stops exactly at maxBuyNum. A press from just above the minimum stops at addCartMinNum. With maxBuyNum of 0, the plus button stays enabled.